The user profile menu item still takes its options as the old `ItemOptions` type. The settings navigation code now describes items by navigation item type, so this constructor no longer fits. It should accept the same kind of value as the rest of the settings code, so that the profile entry can be built and passed to its superclass without conversion or mismatch.

Right now `UserProfileMenuItem`'s constructor takes an `ItemOptions` from app.settings2, along with a `NavigationItemHandler` and a map. It passes that options value straight to `super` in `MenuItem2`, with nulls for the middle arguments. The settings2 package is moving to `NavigationItemType` as the descriptor for navigation entries. Keeping `ItemOptions` here would leave this class typed against something the superclass probably no longer accepts. The simplest fix is to change the parameter type and the import. The rest of the constructor keeps its behaviour: it reads `handler.context` and observes the profile state flow. I'd rather not add an adapter that converts `ItemOptions`, because that would keep the old type alive for one caller.

The `MenuItem2` constructor signature and every site that builds `UserProfileMenuItem` still need a look, to confirm they now pass a `NavigationItemType`. A test should build the item from a `NavigationItemType` and a handler. It should then check that the profile-driven content description and badge visibility still follow profile changes.